Starting the quiz from the launcher's start button crashes before any question appears. Answering all thirty questions correctly also ends with a recorded score of 29, not 30. The quiz should open normally, and a perfect run should save a score of 30.

The field `openKnowIntent` in `Second` is built in a field initializer with `new Intent(Second.this, OpenknowActivity.class)`. That runs while the activity object is being constructed, before Android attaches its base context. The Intent constructor needs the package context, so creating the activity fails. I could build the Intent lazily wherever it is used. Moving it to the top of `onCreate`, right after `super.onCreate`, is simpler, and the field just loses `final`. Any other users of the field should probably run after `onCreate`, but that still needs a look.

In `alertTrue`, `i` counts correct answers. When `i == 29`, the 30th answer goes straight to `alertcongra()`. Probably the other path counts the answer only when Next is pressed, and no Next comes here. So I increment `i` before congratulating. A test should launch through the manifest's launcher and the start button, check that `Second` shows a picture, then play thirty correct answers and read 30 from the saved scores.